The subscribed-column screen's test does not cover what happens when a user taps the shield button in the title bar while no shields are set. The app should show a reminder dialog offering to set shields, and confirming it should open the shield-settings screen (BileiActivity). Without a test, a regression in this first-use path would go unnoticed.

The existing test in SubscribedColumnTest opens a subscribed column, checks which book names are displayed, taps "南方的雨" and asserts that the next started intent carries book_id "b1". Nothing in it touches the title bar's right button, R.id.titlebar_right_ib, which is the shield entry point. I probably need to confirm in the activity code that, with no shields configured, this button shows a reminder dialog whose confirm button is R.id.btn_ok and that this button starts BileiActivity. The test fixture should also start with no shields stored.

I'm extending the same test rather than writing a new one, because the column activity is already built and the state after the book tap serves well. The dialog may appear asynchronously, so I poll with waitFor until ShadowDialog.getLatestDialog() is non-null and showing, instead of reading it right after the click. Then I click btn_ok on that dialog and check that nextStarted(column) targets BileiActivity by class name. This pins both the reminder and where it leads. I need imports for BileiActivity and Robolectric's ShadowDialog.